Changing the credit limit crashes when the account has no current limit set. Also, when a request on this screen fails, the user gets no feedback because the error is only logged. Users without a limit should be able to set one, and failures should show an error.

In changeCreditLimit, the current limit from creditLimitData.getLimit() is converted with setScale(0, RoundingMode.UNNECESSARY) and toString, then sent as the value being replaced. When an account has no limit, getLimit() probably returns null, so this throws a NullPointerException before the request is sent. I'll keep the BigDecimal in a local and send null when it is absent, so the repository gets null and not a string. I still need to check that creditRepository.changeCreditLimit and the backend accept a null old value. RoundingMode.UNNECESSARY also throws if a limit has a fractional part, but I'm leaving that alone here.

Separately, the onError handler above only calls Timber.w(e). That leaves the screen silent, so I'll call showError() there, as the other failure paths presumably do. A test should pin down two things: a change with a null current limit passes null as the old value and does not crash, and a failure in that subscription triggers showError.